The file entry accessor that every caller reads as a file's size in bytes is named as if it were an offset. It feeds selection totals, opened-file notifications, sorting, conversion limits, uploads, sharing and analytics. The name misleads readers and invites misuse. The accessor should be renamed to say that it is the file's size, with every caller updated and behaviour left unchanged.

In this fragment, getOffset() on FileEntry is used purely as a size. The "analyzer2" branch sums it across selection entries and formats the total with FileUtils2.formatFileSizeShort for the files-selected status message. Both notifyFileOpened calls, the archive path and openEntry, pass it in the size position. Elsewhere it is compared against MAX_SIZE and maxUploadSize, used as a transfer total and logged as "input_size". Comments in FileOpener and ConvertOp even have to explain that "the offset is treated as the file size". The name, not the value, is the problem. I am renaming the interface method to getDecryptedSize() rather than adding a new accessor and keeping getOffset() beside it, so two names for one value cannot drift.

Because this is an interface rename, every implementer and every caller has to change in the same step, or the build breaks. That covers the three sites here and the ones in the other classes. Implementations probably return the same field, so values must stay exactly as they are. That includes -1 or 0 for unknown sizes, where PasteNode only counts lengths above zero. A test should check that sorting by size, the selection total and the upload-limit checks give the same results as before.